The login screen does not build or render. The compose body for the screen expects its holder fragment to supply the login view, but the fragment never creates one from its injected factory. The way the body is invoked and the way the auth flag is read also no longer match their current shapes. The fragment should build the login view lazily from the factory, on a Decompose context tied to the activity's back handling. It should hand that view to the compose body and keep closing the activity on resume once the user is authenticated.

Today the fragment builds its context with `ComponentContext(this)` and passes itself to `LoginScreenContent` using a named `fragment =` argument. `LoginScreenContent` is a plain class implementing `Function2` with a `holder` field. It does not work as a named-argument composable call, so I have to construct it and call `invoke(currentComposer, 0)`, the same way the message component now calls its screen with an explicit composer. Its body reads the view from the holder. I'm switching it from the old `router` name to `getComponent().getValue()`, so the fragment needs a public `component: Lazy<LoginView>` built with `factory.create(componentContext)`. Keeping it lazy means nothing is created until the first composition reads it, and by then `requireActivity()` is valid.

For the context I'm using `defaultComponentContext(requireActivity().onBackPressedDispatcher)` so Decompose back handling goes through the activity dispatcher. The fragment still registers its own `backPressedCallback`, which opens the main screen. I need to check that the two don't fight over the back press.

`preferences.isAuth` is now a property, so the `onResume` check changes to match, but the finish-on-resume behavior stays the same. A test should pin that resuming while authenticated finishes the activity, and that the compose view renders the factory-created view.